The download tests are flaky and too loose. They pass or fail depending on which tests ran before them, because work the home screen starts is sometimes still pending when the previous test ends. They also miss real behaviour. A running row should show a transfer speed and a paused row should show done/total, but nothing checks either. The expired-link case scripts only a single 403, which is not what an expired link does, since it refuses every request. I want these tests to be stable, order-independent, and to cover that behaviour.

At the moment DownloadTest stands alone. Each test launches MainActivity, and the home screen's local-file loader is a single object shared across the whole process. That loader stays busy until its scan has delivered on the main thread. If the scan's last step is still queued when a test finishes, the step is dropped and the loader stays busy for the next test. I think that explains why results change with test order. I'd rather not patch each test on its own, so I'll give every activity-starting test a common base class with an @After hook that waits until `ServiceLocator.INSTANCE.getFileLoader().paused` is false. DownloadTest, PromptsTest, BrowserTest, VideoFragmentTest, SettingsRowsTest and FileMenuTest then all inherit the same guarantee.

In the completed-download test, `stored(done).getDone()` is asserted straight after the file shows up in the downloaded list. The stored flag is saved in the background after the move, so that assert races the save. It should wait for the flag, with a timeout, instead of checking it once.

The pause test never checks what the row displays. What I want pinned down is that a running row contains "/s" and a paused row contains "/" followed by the formatted total, `i2.i.a.j.e.a(BODY.length, false)`. It's unclear why that formatter has such an odd name, but it's the one the row uses. One catch: okdownload reports progress, speed included, at most once every 3 seconds of the device's clock. Under Robolectric that clock only moves when told to, so before starting the download I'll idle the main looper forward by 3 seconds. That way the first progress callback can carry a speed and "/s" shows up.

The expired-link test currently queues one 403 into `after` and relies on it landing on the right request. A real expired link refuses everything, including okdownload's 0-0 range check. So GateServer will keep a concurrent set of expired paths. Any request to one of those paths gets 403 with no Content-Length and closes immediately, before the range is parsed or logged. The test marks "/gone.mp4" as expired before releasing the gate and resuming. It should then still reach the "Link expired:403, Retry:" label. The 403 is now handled before the Range header is read, so a request without a Range header can't break the handler on that path.

Other test files change alongside this. PromptsTest gets a public `installApp` helper and a public `text` helper so that BrowserTest can register resolvers and read dialog titles. That supports checking that other apps only open after an "OPEN <label> ?" confirm, and that nothing is offered when no app handles the link. It's worth making sure every activity-starting test class moves onto the new base. Any that doesn't could still leave the shared loader busy for whatever runs after it.